The album share bottom sheet is out of step with the code around it. Its base dialog no longer hands `initView` a saved-state bundle, and the album view model's privacy call has been renamed. The dialog needs to build again against both. The delete-confirmation behaviour should also move into the shared click handling used by the profile list, so it lives in one place. Owners must still get the same flow: confirm delete, the sheet closes and the album is deleted, and the privacy toggle still works.

Right now `ShareAlbumDialogFragment` overrides `initView(savedInstanceState: Bundle?)` and shows the bottom action row only when the album's user id matches the session user. The delete confirmation uses an inline `View.OnClickListener`. That listener dismisses the sheet, then narrows `albumInfo?.id` to Int and calls `viewModel.deleteAlbum`, so nothing is sent when `albumInfo` is null. The privacy item calls `viewModel.setAlbumPrivacy` with the id and the current `isPrivate` flag, and leaves the view model to flip it. Probably the base bottom dialog's `initView` has dropped its parameter and the view model now exposes `privacyAlbum`, which is why this file has to follow.

I'm moving the delete confirm into `ProfileListClickHandler`, built with the fragment, instead of keeping the lambda. That fits the direction toward shared click dispatchers elsewhere in the project. To let it work from outside, `viewModel` and `albumInfo` can no longer be private. I'm also replacing `setAlbumPrivacy` with `privacyAlbum` and keeping the same arguments.

I still need to check that the handler does exactly what the lambda did. It should dismiss first, then delete using the Int-narrowed id, and skip the call entirely when `albumInfo` or its id is null. A test should pin down a few things. Confirming delete dismisses the dialog and calls `deleteAlbum` once with the narrowed id. A null `albumInfo` results in no call. The privacy action passes the current flag, not the flipped one. Non-owners still don't get the bottom row turned on.